The netlist design chooser dialog needs to read the part from a run's experiment info through `getPart()` in place of `getDevice()`. This applies to both the "Part:" info row and the device recorded when the user presses OK. Related accessors elsewhere are being renamed in the same sweep, and the dialog must keep compiling and showing the same part.

Today the dialog calls `run.getExpInfo().getDevice()` in two places. The first passes the result to `DeviceListFilter.getDisplayName` for the "Part:" row. The second is in `onOK`, which stores it in `device` next to `design` from `getConstrsSet()`. There `run` is either the current experiment run or the sim experiment run, depending on `synthesisRadio`. The experiment-info accessor for the part is probably being renamed to `getPart()`. Other callers are moving the same way, for example `getDesignGroup` to `getConstrsSet`. So the old calls need to follow, or the dialog stops building.

The fix is a straight rename at both call sites, with nothing else changed. The null check on `run` in `onOK` stays. So does the existing assumption in the info row that experiment info is present. I still need to check that `getPart()` returns a type that `DeviceListFilter.getDisplayName` and the `device` field accept. Other users of the old accessor need a look too. A test should pin down that the "Part:" label and the chosen `device` match the run's part for both radio selections.